The "my activities" screen still decodes the online and offline activity list responses with the older generic JSON helper. Other screens have already moved to the shared fastjson utility's class-typed parse. This screen should follow the same parsing entry point so decoding behaves consistently across the app.

Right now, when the activity count response arrives, the handler picks a bean class by type. Type 1 gets DiscoveryMyOfflineListBean; anything else gets HotEventsListBean. It parses data.toString() into that class with JsonUtils.parseObject. It returns early if the bean is null, and otherwise computes counts such as offlineActivityCount from the valid activity list. The draft box and device profile code now call FastJsonUtils2.parseObjectOfClass for single objects, so this screen is one of the remaining callers of the old helper. I'll swap both calls to FastJsonUtils2.parseObjectOfClass and add the cafebabe import. The surrounding null check and count logic stay unchanged.

The edge cases are malformed or empty JSON. I'm assuming parseObjectOfClass returns null on failure, as the old call appears to. If so, the existing bean == null guard still covers it, but I should confirm that in its implementation. A test should pin down that valid payloads of each type give the same counts as before. It should also check that an unparsable payload returns without touching the counts.